The parameter of Utilities.ReadMatrix is called inputFileName, and its javadoc says the same. The method actually passes the string straight to MatrixReader as the matrix content, so callers may wrongly pass a path. The name and docs should say it takes matrix text.

ReadMatrix builds a MatrixReader from its single String argument. It sizes the outer array from NumberLeft() and fills each row with GetNext(). The javadoc already says the String is "given to the MatrixReader", yet the parameter is named inputFileName, which reads as a path. That mismatch is the whole problem. Nothing in this method opens a file, so the name is probably left over from an earlier use. Renaming the parameter and its @param tag to matrixText fixes it without touching behaviour. I am not adding a file-reading overload, because MatrixReader's contract is what actually decides how the string is read, and this method only passes it through.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still glance at call sites to be sure none pass a file name by mistake. This fits the wider naming cleanup going on elsewhere, such as the GeneralizedJob and UI renames. No new test is needed beyond existing ReadMatrix coverage, which should still yield the same rows.